The test that sets a server address on the login screen before signing in does not match how this TrueLink RTC build actually behaves. It types into the generic server address box and only checks that the custom address was stored. On this build, though, the screen shows its own RTC address box, and that box appears only after the default server is switched off. The test should go through that real path and confirm that the right box is visible and the other one is not. It should also confirm that the saved settings stop using automatic configuration and now point at the typed address.

Right now `setServer` opens `SettingsLoginUI` from the login screen's settings button and types into `et_server_addr_sky`. It then goes back with `iv_topbar_left`, and the test asserts that `getCustomAddr()` on the stored `LoginSettingsBean` equals "127.0.0.1". That passes even if the user could never have reached that box, and even if automatic configuration is still on and ignores the custom address. On this edition the settings screen probably hides the sky address field. It shows `et_server_tl_rtc` only once the `tb_server_tl_rtc_default` toggle is turned off. So the test exercises a field that is not part of this build's flow.

I'll build the settings activity with `visible()` so that `isShown()` and laid-out height mean something. I'll click the default-server toggle, idle, and assert that the RTC box is shown with a non-zero height and that `et_server_addr_sky` is not shown. Then I type the address. For the saved result, checking `getCustomAddr()` is the wrong measure. What matters is what the login will use. So I'll assert that `isAutoConfigOption()` is false and that `currAddr()` returns the typed address. That pins down both the toggle effect and the effective address, rather than a field that may go unread.

Other tests bypass the screen through `AppSession.useServer`. That helper should behave like the screen does, so it needs to turn automatic configuration off before setting the custom address. Otherwise tests that rely on it would probably keep hitting the default server. The rest of this test, entering credentials and opening `MainActivity` against the platform, stays as it is. It still checks that the platform answers only a terminal given its own address.